A page's download ring disappears when its progress goes backwards, for example to 30% after 60%: nothing is drawn. It should show the ring up to the new value. Two related faults: resetting the progress bar does not redraw anything, and values above 100, though stored and shown as 100, draw past a full circle and trigger a redraw on every repeat. The ring should always match the current percentage.

In `setProgress` the local target angle is computed from the raw argument, and `this.angle` only restarts at zero when the value is exactly 0. The frame loop runs while `JProgressBar2.this.angle <= angle`. After 60%, the stored angle has moved past the target of 30%, so the loop never runs. The new `AnimationDrawable` then has no frames, and the ring vanishes. The fix I want: inside `run()`, just before the loop, restart the angle at 0 when it is past the target. The sweep then redraws from empty up to the lower value, and forward progress still continues from where it stopped. I put the check on the UI thread, next to the loop that uses the angle.

While I'm here, `resetProgress` zeroes the angle and then calls `setProgress(this.progress)`. That call returns at once on the equality check, so nothing is redrawn. I'll set `progress` to -1 first, so the call goes through. The early-return check should compare the clamped value, so 150 followed by 150 counts as no change. The degree target should come from the clamped `this.progress`, which stops drawing at 360. A test should call 60 and then 30 and check that the background animation has at least one frame.